In the club (SheTuan) search screen, the results from an older search can overwrite the current state. When the user types a new query before the previous one returns, or clears the search while a request is still in flight, the late response still fills the user, community and dynamic panes. Only the response to the most recent search should be shown, and clearing should leave the panes empty.

Right now initData shows the loading dialog, builds a SheTuanSearchParams with the token and query, and enqueues sheTuanSearch. Its onSuccess unconditionally takes result.getData() and pushes it into the child fragments. Nothing ties a response to the search that issued it, so out-of-order replies or a reply landing after clear() quietly replace what the user should see. Cancelling the Retrofit call would need a kept reference to the Call and care with BaseCallBack's failure path. A simpler fix is a monotonic requestId field. Each initData captures its own value in a final local, and onSuccess returns early when that value no longer matches the field. clear() also bumps the counter, so anything still pending is dropped.

The loading dialog is a possible edge. An early return in onSuccess may skip whatever dismisses it, and I still need to check whether BaseCallBack hides it. The existing guard for topList being empty before onViewCreated stays as it is. A test should fire two searches, complete them in reverse order, and confirm only the second one's data reaches the panes. It should also check that a response arriving after clear() changes nothing.